Several names in the camera scanning code, and a few elsewhere, say nothing about what they hold or are misspelled. The preview class has two booleans called `flag` and `flag01`, and a local `flag_zuto`. The activity has another `flag`. Elsewhere there are `update_flage`, `queryBnaji` and `heghta`–`heghtd`. Readers have to trace every use to learn what each one controls, and the typos are easy to repeat. I want each of these to carry a name that states its meaning, spelled correctly, with no change in behaviour.

In the preview class, `flag` and `flag01` are two volatile booleans with quite different jobs. `flag` is the loop condition of both polling threads, together with the check that `poll == this`. Once it is false, the thread stops for good, and in the code I am touching only `surfaceDestroyed` clears it. `flag01` is read inside `synchronized (CameraPreview.this)` on every pass. It decides whether that pass asks the camera for one frame via `setOneShotPreviewCallback` or only logs. The activity switches it off and on around its confirm dialogs, on back press, on submit and in `onStop`. Nothing in either name tells those two roles apart. The comments have to explain them instead.

I am renaming `flag` to `running` and `flag01` to `scanning`. The accessors become `isScanning` and `setScanning`. `setScanning` stays `synchronized`, so a change still takes the same lock the loop holds while it reads the field and calls the camera. Both fields stay volatile. `surfaceDestroyed` still clears both before it touches the camera. The local `flag_zuto`, which records whether "auto" is among the supported focus modes, becomes `flag_auto`. That is the plain spelling of what it tests.

I considered merging the two booleans into one state value, but they are not one state. `running` ends a thread for good. `scanning` pauses and resumes frame requests while the thread keeps sleeping and looping. Folding them together would change when threads exit, and that is a behaviour change I don't want in a naming pass. Adding comments next to the old names would also leave every call site reading `setFlag01(false)`, which is the real source of confusion. Renaming fixes the call sites too.

The setter is called from the activity, so those call sites change with it: the dialog handlers, `onBackPressed`, the submit path and `onStop`. Those are all the callers I can think of. I still need to search the project for any other use of `setFlag01` or `isFlag01`, because the public getter may have callers outside the activity. The activity's own `flag` is true only when the hardware check passes and `getCameraInstance` returns a camera, and `onResume` relies on it. I will name it `hasCamera`. While I am on names, I am fixing `Globals.update_flage` to `update_flag`, and `DBManager.queryBnaji` to `queryBanji` along with its call in `SelectAdapter`. In `DataDetailsActivity`, the locals `heghta`–`heghtd` hold answer counts, not heights, so they become `counta`–`countd`. `update_flage` is a public static, so every reader and writer of it needs a project-wide search before I consider this done.

One visible effect is in the log text. Messages such as "---one_shot--flag-" and "---flag_zuto---" will read with the new names. Anyone filtering logcat on the old strings would need to adjust. I accept that, since the logs should match the code. The string literals in Chinese and the dialog texts are untouched.

A test should pin down that nothing behaves differently. The project has to compile with no remaining references to the old names. Scanning should still pause while a dialog is up and resume on cancel. Leaving the screen should still stop the polling thread before the camera is released. `onResume` should still re-create the preview only when a camera was found at start. The bar heights in the data details screen should still scale from the largest count, with zero height when all counts are zero.